The blog test checks that a post's subtitle is highlighted in the app's main colour, and it does this with a hand-written loop over ForegroundColorSpan objects placed inline in the test. That logic looks up the main colour and collects the highlighted text ranges. Other tests that need to check text highlighted in the main colour would have to copy it. The test should state what it checks in one readable assertion, and the colour-matching logic should live once in the shared test base so other tests can use it.

Right now BlogTest works out the highlight itself. It parses the main colour from InfosAplicativoLocal(principal).obterGeral_CorPrincipal() and scans every ForegroundColorSpan on the subtitle's Spanned text. For each span whose foreground colour equals that value, it collects the covered substring. It then asserts the result is exactly "Dicas rápidas\n", so the highlight covers the line break too. This is generic "which parts are in the main colour" logic that happens to be written inline, and it pulls Color, ForegroundColorSpan and InfosAplicativoLocal into the blog test only for this check.

I'll move that exact loop into TesteApp as a public static helper, trechosNaCorPrincipal, taking a Context and a Spanned and returning the list of matching substrings. A static helper on the abstract base fits how the other helpers there are reached, and taking a Context rather than an Activity keeps it usable from any test that has one. Keeping the behaviour identical matters. It compares colours exactly, returns substrings in getSpans order, and ignores spans in any other colour. That way the existing assertion keeps its meaning, including the trailing newline.

BlogTest then calls the helper with principal and the subtitle, and drops the now-unused imports of Color, ForegroundColorSpan and InfosAplicativoLocal. It probably still needs ArrayList and List for other code, so those stay until I check. The existing assertion is the test: it should still expect exactly one highlighted stretch, "Dicas rápidas\n".